The collage editors' method names don't say what the methods do. The step that starts saving is called a "load" request, and the factory for bitmap processors is named as if it builds an image loader. Several grid methods in Shape are named for the wrong tab. Rename these so each name matches its behaviour, and leave behaviour unchanged.

In BaseCollageActivity the saving chain is saveCollage, then showAdOrContinue, then onLoadRequested, then onSaveStarted. The third step starts the save, yet its name says "load". Its caller InterstitialListener.onAdClosed carries the same wrong word, and so does Shape's isLoading flag, whose comment says it marks the result being produced. createImageLoader actually returns a BitmapProcessor, and the parameter of buildDisplayOptions is called listener. In Shape, showBackgroundGrid sets up effect_items and showLayoutGrid sets up shape_items. loadFilterItems and clearSwapState open the sticker and text grids, and the helpers called inside them have names like clearCollageView. The fix is renaming only: onSaveRequested, createBitmapProcessor, isSaving, and grid methods named after the list id each one sets.

I keep the signatures and bodies as they are, so behaviour cannot change. The risk is in callers and overrides. Every override of onLoadRequested and createImageLoader has to be renamed too, or it will silently stop overriding. Adding @Override would catch that at compile time. Button click handlers and any callers that refer to the old names still need a check. A test should confirm that closing the interstitial still reaches onSaveStarted, and that each tab button opens the grid it is meant to.